Several Robolectric UI tests (the ride screen, ride end, home go-online, office routes and history routes tests) each repeat the same block that boots the app, resets singletons, points it at the stub backend, fakes the device ID, grants permissions and logs a driver in. The copies have already drifted: some reset the metering database and some don't. I want a single shared way to get a logged-in driver on the device, so every test starts from the same state.

Right now `theActiveRideCardRunsTheAcceptedRideToItsEnd` does the whole setup inline. It gets the `RydeApplication` through `ApplicationProvider`, calls `FirebaseApp.initializeApp`, and nulls `AvailabilityManager.instance`, `MeteringDatabase.instance` and `RydeApplication.currentActivity`. It then calls `StartApp.retrofitAsOnDevice` and `pointAppAt(stub)`, writes a fixed `ANDROID_ID`, grants permissions and finally takes the token from `WalletViewModelTest.logInDriver`. The other UI tests hold near-copies of this block. HomeGoOnlineTest, OfficeRoutesTest and HistoryRoutesTest skip the `MeteringDatabase` reset, so the state a test starts from depends on which copy it carries. I'll add a helper in the `StartApp` companion, next to `pointAppAt` and `grantPermissions`, because several steps already call into that class. It runs the full sequence, including the metering-database reset, and returns the access token.

Every caller switches to the helper. Tests that didn't reset the database before will now do so, which should only make them more isolated. RideEndContentTest still uses the app context for other things, so it keeps its own `app` val. The imports that are no longer used have to go from each file: `Settings`, `FirebaseApp`, `ApplicationProvider`, `MeteringDatabase` and `RydeApplication` wherever they are unreferenced. `AvailabilityManager` likely stays imported because teardown probably uses it. For checking, the existing tests should pass unchanged. In particular, the token they get back must keep working with the stub's `request_ride` and engagement calls.